Every activity that hands a book or video detail between screens does it through FileLocalCache, and each one passes a bare 0 as the cache directory. A reader cannot tell from the 0 which directory is meant. Nothing ties the writers, such as SearchActivity and AdActivity, to the readers, such as BookinfoActivity1 and JiFenInfoActivity, except that they all happen to type the same digit. I want these calls to name the cache directory they use, so the "mm" and "vedio" handoffs plainly point at one shared location and stay in step.

Right now SearchActivity, after a successful load, parses the response into a Videoinfo or a BookDetelInfo. It stores that object with FileLocalCache.setSerializableData(0, ..., "vedio") or (0, ..., "mm"), then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. The detail screens read the object back with getSerializableData(0, "mm"). The 0 is a magic number. Its meaning lives only inside FileLocalCache, and every caller has to agree on it by coincidence.

I'll switch every call to a named constant, CoreConstants.CACHE_DIR_SYSTEM, from com.syletro.core.utils.constants. I also need the import in each activity. This has to cover both sides of the handoff. If a writer moves to a different directory than its reader, BookinfoActivity and its siblings would get null. They would then fall back to their else branch for the comment tab title, or show stale data. So I'm going through SearchActivity, AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, the three detail activities and the other callers in one sweep. I'm not defining a per-app constant or wrapping FileLocalCache in a helper. The core library is the right home for a directory identifier that the library itself interprets.

The key check is that CACHE_DIR_SYSTEM really has the value 0, or at least resolves to the same directory FileLocalCache used for 0. Otherwise entries already written under the old directory would go unread after an upgrade. That needs a look in CoreConstants before I finish. A test should write a BookDetelInfo under "mm" with the constant and read it back with the constant, and do the same for a Videoinfo under "vedio". It should also confirm that data written with the literal 0 is still found, so existing caches carry over.